The closing hour meter and closing odometer fields in the work order header show the wrong values when the device uses a language that writes decimals with a comma, such as German. A reading of 1234.0 appears as "1234,0" instead of "1234". An empty or zero reading in the editable box appears as "0,0" instead of blank. The read-only labels show "0,0" instead of "0". These fields should look the same whatever the device language is, and the values users type back should stay in the expected format.

In the work order header, the closing hour meter and closing odometer are built with String.format("%.1f", value). The editable text boxes then call .replace(".0", "") and .replaceAll("^0$", ""). The read-only labels call only .replace(".0", ""). The comments say what this should do: a zero reading becomes an empty box when editable, and a lone "0" when read-only. Whole numbers lose their ".0".

The problem is that String.format without a locale uses the device's default locale. In locales with a comma decimal separator, "%.1f" produces "1234,0", so the ".0" replacement finds nothing, and "0,0" never matches "^0$". The editable box then shows "0,0" where it should be blank, and every whole reading keeps its ",0" suffix. Some locales also use non-ASCII digits, which would break the same cleanup. The stripping logic is written for a dot and ASCII digits, so the formatting must produce that shape every time.

The direct fix is to pass Locale.US to each of these four String.format calls. The output is then always ASCII digits with a dot, and the existing replace and regex steps work as their comments describe. I could instead also strip ",0", or switch to a DecimalFormat with a fixed pattern. Extending the replacements would still leave other locale quirks such as digit shapes, and rewriting the formatting touches more code than needed to restore the intended behaviour. Locale.ROOT would work just as well, but Locale.US is the common choice and matches what the cleanup assumes. I need to add the java.util.Locale import.

Edge cases stay as before. The "%.1f" pattern has no grouping flag, so no thousands separator appears in any locale. That means forcing the locale only changes the decimal separator and the digits. The fallback chains stay untouched. The hour meter prefers EndHourMeter, then the equipment Hours, then 0.0. The odometer uses EndOdometer only above 0, then the equipment Odometer, then 0.0. A value like 12.5 still shows "12.5". Forcing a dot does mean a German user sees a dot in these boxes, which I accept because the rest of the logic already assumes it. Whether the code that parses the saved values also reads them locale-independently probably needs a look.

Other places may need the same treatment. The comment after the odometer box says a non-zero saved reading is set again with "%.1f" and no stripping. I should check whether that code also formats with the default locale, because it would then show "1234,0" on the same devices. Other String.format calls on numbers in this control, and any parsing of these text boxes on save, deserve a look too.

A test should set the default locale to one with a comma separator, such as Germany, and build the header. For an open work order that is not view-only, it should check that an equipment Hours of 1234.0 with no EndHourMeter displays "1234", that 12.5 displays "12.5", and that a zero or missing reading with no equipment fallback displays blank. For a completed or closed work order, the labels should show "0" for missing readings and "1234" for 1234.0. Running the same cases under Locale.US would confirm nothing changed for users who already saw the right output.